In the default skin, every colour set at start-up is the same dark grey. Confirm and cancel text, dialog buttons, option highlights and the gradient all look identical to plain body text. Users can't tell an actionable button or a cancel from ordinary content, and gradients show as a flat block. The default skin should give actions a distinct accent colour, a muted cancel, and a real gradient.

Right now ThemeColors.init() gives every field the value 0xFF212121. That includes cancelTextColor, confirmTextColor, dialogButtonColor, dialogButtonText, dialogConfirmColor, dlgButtonColor, optionColor, gradientStart and gradientEnd. So anything that reads those fields draws in the body-text grey. Because start and end are equal, the gradient has no visible change at all. The cause is only the values assigned in init(), so the fix belongs there. Whatever reads these fields can probably stay as it is. Overriding per widget would also be possible, but it would scatter the colours around and bypass the single place the application calls on start.

I'll give the action-related fields a blue accent, 0xFF1E88E5. cancelTextColor gets a lighter grey, 0xFF757575, so cancel reads as secondary. The gradient runs from 0xFF1E88E5 to the deeper 0xFF1565C0. Text fields such as contentText, dialogTextColor, fontColor, primaryTextColor and the title and list colours keep 0xFF212121. dialogButtonText moving to the accent needs checking: if any button paints dialogButtonColor behind dialogButtonText, the label would vanish, so I still need to look at where both are used together. A test should call init() and check that the confirm and option fields equal the accent, that cancelTextColor differs from confirmTextColor, that gradientStart differs from gradientEnd, and that the body-text fields are unchanged.